The order tests keep their own private copies of test helpers that MapControlsTest already has. PickupTest has its own `deviceAt`, which sets the device's satellite fix. PriceTest has its own `frames`, which runs the screen for a while. The copies have already drifted apart. The order tests should use the same GPS and frame simulation as the map tests, so every suite drives the device the same way.

PickupTest has a static `deviceAt`. It builds a GPS Location with an accuracy of 5 and the current wall and elapsed-realtime times, then hands it to the shadow LocationManager's `simulateLocation`. MapControlsTest has a method under the same name and doc comment, and it presumably does the same thing. PriceTest's `frames` is different. It idles the main looper in 16 ms steps and draws the decor view onto a bare `new Canvas()`. The MapControlsTest version draws onto a bitmap canvas of the screen's size, and its comment says native graphics skip views outside a canvas's bounds. So the PriceTest copy probably draws nothing for views that animate by scrolling, such as the drawer.

I want one source rather than two more fixes. I make MapControlsTest's `deviceAt` and `frames` public and add static imports of them in the order package, then delete the local copies. That leaves PickupTest with no use for Context, Location or LocationManager, and leaves PriceTest with no use for Canvas, Looper, Duration or `shadowOf`. I still need to check whether any other test in the order package calls `PickupTest.deviceAt` or `PriceTest.frames` directly. The `frames` parameter widens from AuthorizedActivity to Activity, so existing callers still compile. The price error and pickup tests should pass unchanged, though the shared `frames` is not equivalent to PriceTest's copy, since it draws onto a screen-sized bitmap canvas rather than a bare one.